The weather screen never shows the life-index section. Asking for a city's indexes or a map location's indexes does nothing, so the user gets forecasts and air quality but no indexes. Both cases should fetch the indexes and pass them to the view. A failed index request should leave the section out without disturbing the rest of the weather.

Location cache keys also depend on the device locale. Where the decimal separator is a comma, the same coordinates produce a different key. The same position should always give the same key.

The presenter's loadCityIndex and loadMarkWeather have empty bodies, so no index request is ever made and the view's showIndexes is never called. The weather flows work. Each of loadCityWeather and loadLocationWeather zips four fetchWithCache streams, subscribes on b_2.d() and observes on h6.a_2.c(). The combine step then emits through j_2.t3("").j4(...).d6(...). What those names mean is unclear. Reading them means mapping each one back to an RxJava operator in my head. That is a poor base for adding the index feature.

There are two problems. First, the index feature was never connected. Second, formatCoordinate calls String.format("%.2f", scaled) without a locale, so the output follows the device default. Under a comma locale, "39.93" becomes "39,90" instead of "39.90". The location key then changes with the locale, and cached entries stop matching.

For the indexes I plan to use the WeatherClient calls that take a callback: fetchIndexByCity(cityId, ...) and fetchIndexByLocation(latitude, longitude, ...). I will not add a fifth stream to the zip. The zip emits only when all four parts arrive, and the class comment says the weather is shown only when all four are present. Tying the indexes to that would let an index failure hide the whole forecast. A separate request lets the indexes arrive on their own. One small ListCallback<IndexBean> implementation can serve both entry points. Its onSuccess forwards the list to view.showIndexes, and its onError does nothing, so the section simply stays out. The indexes do not go through fetchWithCache. The view side probably handles location indexes separately, since the fragment stores them in WeatherCache when its type is TYPE_LOCATION.

At the same time I am replacing the unclear names with the plain RxJava 2 API: Observable.zip, Observable.just, Schedulers.io(), AndroidSchedulers.mainThread(), and Flowable.just(...).observeOn(...).subscribe(...). The behaviour is meant to stay the same. This cannot be done in the presenter alone. fetchWithCache has to take and return Observable<T>, because the WeatherClient getters now return Observable. ApiClient.execute, WeatherClient and WeatherFragment are being converted the same way, so the types line up across all of them.

One edge case is threading. ApiClient.execute observes on the main thread. I still need to check which path fetchIndexByCity takes. The location index request is built with a raw OkHttpClient newCall, and its callback probably runs on a worker thread. I need to confirm it reaches the main thread before onSuccess runs, because the fragment's showIndexes touches the adapter. I also need to confirm that an empty or null list from the server is handled sensibly by the view. Another point is that loadMarkWeather now fetches only indexes for the marked position, which fits its current empty contract.

Tests should cover these points:
- formatCoordinate with the default locale set to one that uses a comma. "39.93" should give "39.90", because 39.93 × 20 floors to 798 and 798 / 20 is 39.9, written with a dot.
- formatCoordinate with non-numeric or null input should fall back to the value or an empty string.
- The index callback: onSuccess passes the list to the view, and onError never calls the view.
- fetchWithCache returns the cached bean when CacheUtils has parsable JSON for the type and key.